The forum fragments are awkward to read and maintain. A field that holds a ForumSession is named module, and a neighbouring fragment calls the same thing user. There are unused imports, parameters with meaningless names, and a magic number for download notification visibility. The goal is a behaviour-neutral cleanup with consistent, descriptive names across the forum code.

In the message tabs fragment, the object returned by appContext.forumManager.getSession(moduleId) is stored in a field called module, right beside moduleId. That invites confusion with the Module type. The conversation fragment stores the same session in a field called user, so I'll rename both to session. The arguments are read into a BaseBundle even though getArguments returns a Bundle, which is the only reason the BaseBundle import exists. Switching to Bundle lets that import go. The onPageScrolled parameters v and i1 get names that say what they carry: positionOffset and positionOffsetPixels.

These are public fields, so before renaming I need to check for other references to ForumMessageTabsFragment.module and ForumConversationFragment.user outside these classes. I also need to fix every use, such as the user.isSignedIn() check in the reply menu handler.

While I'm in the forum package, a few smaller fixes fit the same cleanup. setNotificationVisibility(1) gets the named DownloadManager constant. The redundant cast and duplicated null checks in onLoadFinished go. An unused appContext local and the odd intPos naming are tidied.

None of this should change behaviour. A build plus a quick check that the tabs fragment still resolves the session and the reply action still gates on sign-in is enough.